Several static helpers in the match-code player-and-track class have names that say nothing about what they do. One clips to the HUD strip but is named as if it draws the HUD. Others are named as if they play or finish a "track", show a label, go silent or pick a tile frame. In fact they walk a unit, draw a pitch marking, run the next shoot-out kick, send players after the ball and pick a facing frame. Every call site misleads its reader. The methods should carry names that match their documented behaviour, and nothing they do should change.

Each method in this class already has a Javadoc that says what it does, and the names disagree with it. applyTrack moves a unit one frame along its facing unit[17] at speed unit[6], stores the velocity in unit[3] and unit[4], and adds it to the position. drawHud only calls setClip(0, 0, 240, hudHeight), and its own comment says render draws the scores and clock. drawLabel fills a pitch-wide band at a world row, offset by cameraX and cameraY. finishTrack records whether the kick was scored in penaltyScored. It then either dispatches event 1073741824 when the shoot-out is decided or calls Canvas2.initBoard to set up the other side's kick. silence sends the nearest player of each side toward the ball, unless that player is the selected one or the carrier. tileFrame returns unit[17] + 16 >> 5 & 7.

The fix is renaming, since the docs are already correct. The new names are walkUnit, clipToHud, drawPitchLine, nextPenalty, chaseBall and facingFrame. Canvas2.initBoard becomes setupShootOutKick, because "board" is just as misleading for what nextPenalty calls. The Javadoc of nextPenalty names the method it calls, so its text changes with the rename. I could fix only the comments and leave the names alone, but the comments are not the problem: a call like drawHud(g) inside render reads as a second HUD draw, and only a rename fixes that. The same family of renames is going on in GameState, GameCore and Canvas2, and these should match.

I keep every signature as it is apart from the name. walkUnit's side parameter is documented as unused, and removing it would be a separate change to the call sites. Leaving it keeps this purely a rename, which is easy to check. The bodies stay byte for byte the same, apart from nextPenalty's call to Canvas2.initBoard, which becomes Canvas2.setupShootOutKick. That includes the >> 18 scaling, the + 64 & 0xff cosine lookup, and the shoot-out end test, which compares round < 10 against 5 - (round >> 1) and 5 - (round + 1 >> 1). In sudden death that test ends the shoot-out on any nonzero lead after an even round.

Every caller has to follow. Going by the comments, stepGame probably calls walkUnit, nextPenalty and chaseBall, and render probably calls clipToHud, drawPitchLine and facingFrame. I still need to search for all of them, since the compiler catches any missed call. The compiler does not catch comments, so I also need to grep Javadoc and inline notes across the project for the old names, initBoard included.

Because behaviour must not move, tests should pin the outputs. For walkUnit: a known facing and speed 256 give the expected unit[3] and unit[4] and a position moved by them. For facingFrame: facings 0, 15, 16, 240 and 255 map to frames 0, 0, 1, 0 and 0. For clipToHud: the clip rectangle is 0, 0, 240, hudHeight. For nextPenalty: an unreachable lead within the first ten kicks ends the shoot-out, and otherwise the next kick is set up.